The "Turn on look-ups" button row is built twice: once in StatusItem's content when kind is 1, and again in LaunchBlock's kind 3 branch. Both copies set up the same 16-spaced row, the same button call and the same label lambda, and both call StatusItem.turnOnLookups on a checker. If someone adjusts the spacing, the label or the click behaviour in one place, the other drifts out of step. The row should have a single definition that both screens render, so they look and behave the same.

Today StatusItem's invoke opens one Nodes.layout row and picks a branch inside it. The replace group starts on the row scope, keyed 293563891 for kind 1 or 1476516868 otherwise. Kind 1 draws the look-ups button, and the other kind draws the papers-dir button that calls ContentLambda.ask. LaunchBlock separately builds its own row with the same look-ups button, passing run.getContext() as the checker. Nearly the whole row is copied, so these two are the real duplication.

I plan to pull the look-ups row into a package-visible static helper on StatusItem that takes the strings, the ManuscriptChecker and the composer. turnOnLookups already lives there, which makes it the natural home. For the helper to be a whole row, the layout call has to move inside each branch rather than wrap both. So StatusItem opens its replace group on the composer, with the same keys, and then either calls the helper or lays out the papers-dir row itself. The group is still ended with end(false) in both cases. LaunchBlock keeps its own -1738832535 replace group and just calls the helper. The inner N0 key becomes 293563892 in that path instead of -1738832536, which is probably harmless because the call now sits under a different outer group.

A test should render StatusItem with kind 1 and LaunchBlock's kind 3. It should check that both show the look-ups button with the same label and that a click turns look-ups on for the right checker. The papers-dir button for the other kind should still be laid out and still open the chooser.